On the splash screen, a refreshed notification token is never sent to the server. The handler for token updates goes straight to the premium check. The new token should reach the backend and be stored locally when the server accepts it. After that the app should route onward as it does today, whether the update succeeds or fails.

Right now `onHandleUpdateToken` ignores its `notificationToken` argument and calls `onCheckPremium` directly. That means `onUpdateToken`, the private method that posts the token and saves it only when the server reports success, never runs from this path. `onUpdateToken` also ends in `decideNextActivity` on both success and error. If I only point the handler at it, the premium check would be skipped entirely. So the handler should call `onUpdateToken`, and both callbacks in `onUpdateToken` should call `onCheckPremium` instead of `decideNextActivity`. I'm assuming the premium check does the routing itself.

The `isViewAttached` guards stay where they are, so a detached view still stops the chain. A failed token update must not block navigation. The Javadoc should say the premium check now follows the update. Tests should cover three cases. On success, the token is saved and the premium check runs. On error, nothing is saved and the premium check still runs. With the view detached, neither runs.